The activities name the bottom bar view `foo`, a placeholder that says nothing about what it holds. This file also calls the `setHospital` parameter `groupPosition`, although nothing here is an expandable-list group. Department's version of the same method calls it `total`. Both names mislead anyone reading or changing the code. I want clear, consistent names across the screens, with no change in behaviour.

In this activity, `onCreate` looks up the footer layout `fp2` into a field named `foo`. It then finds the dashboard `ImageButton` inside it and gives that button the selected background. The same pattern repeats in Department, Facilities, EmergencyCall, News, Info, FacilityDetail, InsuranceDetail and DepartmentDetail. Some of those use a field and some a local variable, and News uses `fpNews` and Info uses `fp3`. I'll rename each one to `footer`. `setHospital` takes an index into the parallel arrays `clincname`, `hpid` and `emergncyno` on `model.hospitalDetails`. Here that index is called `groupPosition` and in Department it is `total`, and neither name fits. I'll call it `item` in both places and update the Javadoc here so it describes the selected centre "at item".

This is a rename only. The `try` block that swallows an out-of-range index stays, and so does the empty-text check after the assignments. Department's `System.out.println("the total number " ...)` message text also stays as it is, although the variable it prints is renamed. `foo` is private or local in every file I'm touching, so nothing outside those files can depend on it. I should still search the project for any remaining `foo` or old parameter names. I'm not adding tests for this. Compiling all the touched activities and checking that the dashboard highlight and hospital selection still work is enough.